CardUK is declared as a plain function even though it takes a Composer and changed/defaults ints, the same shape a composable has once the compiler processes it. Callers and tooling expecting a composable won't treat it as one. It needs to be recognized as a composable card helper.

Right now CardUK is an ordinary function. Its parameters include a Composer, a changed int and a defaults int, alongside the card's modifier, shape, color, border, enabled flag, onClick, elevation and content. The doc comment describes color 0 as the surface and says border and the flags are the card's defaults. Because the function isn't marked composable, the Compose tooling and any composable callers probably won't handle it correctly, even though it's meant to emit a card inside composition.

My fix is to annotate CardUK with @Composable, which means importing androidx.compose.runtime.Composable. Nothing else in the signature or body changes, and the UNUSED_PARAMETER suppression stays. One thing I still need to check is whether the Compose compiler plugin runs on this source. If it does, it will inject its own composer and changed parameters alongside the explicit ones, and the call sites should be reviewed for that. A compile check that CardUK can be called from a composable context is the main thing to pin down.